The themes page misbehaves in three ways. When every online theme is already installed, the page never settles: the "no themes" promo keeps reloading the list over and over. If the server reports a new themes hash but the list download then fails, the app still remembers the new hash, so it never retries and users are stuck with a stale list. And each time the page resumes, another wiggle starts on the shuffle button, so they pile up. The promo should stay put, a failed download should be retried on a later visit, and only one wiggle should run at a time.

Three separate faults in MainFragment lead to the three complaints. Take the promo first. When the pager's theme slot has no themes, it inflates a promo view. That code calls ThemeHelper.init and sends message 0 to start loading. When the result comes back, both places that apply a theme list call themeAdapter.notifyDataSetChanged and then pagerAdapter.notifyDataSetChanged. If every theme is installed and filtered out, themes is still empty afterwards. So the pager rebuilds the promo, the promo sends message 0 again, and the loop never ends.

The cleanest break is at the notify step. I'll only call pagerAdapter.notifyDataSetChanged when themes is not empty, in both spots. The grid adapter can still be told about changes. The pager only needs rebuilding when there is something to replace the promo with. Another option is to stop the promo from sending message 0 after the first load. But the promo really is the trigger for the empty case, and it should still load on a fresh visit, so guarding the refresh is less intrusive. I'll also reword the promo comment: only a result that leaves themes refreshes the adapters.

Next, the hash. The message 6 handler compares newHash with the stored "pref_online_themes_hash_code". If they differ, it sends message 2 and writes newHash to preferences right away. If the fetch then fails, the stored hash already matches the server's, so later checks never fetch again. I'll keep newHash in a field, fetchedHash, when message 6 fires. I'll write it to preferences only in the path that applies the downloaded list, after the adapters have been notified. Rolling the hash back on failure would also work, but every failure path would need to remember to do it. Writing the hash only on success makes it right by default. One thing still needs a look: whether that success path can run without message 6 having set fetchedHash first. A null there would clear the key, which in practice probably just forces a refetch.

Last, the shuffle button. shuffleAnimation calls view.animate().cancel(), but that only stops the ViewPropertyAnimator slide. The AnimatorSet built in the slide-out's onAnimationEnd is a separate object and keeps going. So each onResume adds another wiggle on top. I'll keep that set in a field, shuffleSet, assign it when it is built, and cancel it next to the slide cancel. Whether cancelling the slide also fires its end callback, and so briefly starts a wiggle, is worth checking.

For tests, I want to pin down two things. The first: with every theme installed, opening the themes page lets the main looper come to rest. The cache should still hold the downloaded list, and on a second open the slot should still be the promo, not a GridView. The second: after the server goes away, posting message 6 with a new hash and letting things settle should leave the stored hash empty. The test helper has to run the looper one task at a time, with a cap on the number of tasks, so that an endless reload shows up as a failure and not a hang.